The subjects dialog names its fields in ways that mislead anyone reading it. The int read from the "MYCHOICE" argument is called `choice`, but it is not a user's choice. It is the display mode that decides how the three subject buttons are labelled, and it is passed back to the host. The button that dismisses the dialog without notifying anyone is called `lazinessButton` after its label text, not after what it does. I want these names, and the listener callback's parameter name, to describe their real roles. Behaviour must stay exactly as it is today.

In onCreateView, the dialog reads the "MYCHOICE" argument, defaulting to 1, into a field called `choice`. It then switches on that value to label the buttons: modes 1 and 3 use stored IQ values, mode 2 uses a stored counter plus one, and any other value keeps the layout's labels. The button found by `R.id.subjectsB16` is stored as `lazinessButton`. Its text is set from `R.string.textTodayLaziness`, and in onClick it only calls dismiss(). Subject 1 sets `CoinState.testNumber` to 1 and then calls `listener.onSubjectSelected(1, choice)`. The `SubjectSelectListener` interface declares its second parameter as `choice` as well.

The word "choice" suggests something the user picked, but the value is a mode that the caller passes in. That confusion is worse because other listeners in the app use "choice" for unrelated things. `lazinessButton` names the label, not the function, and the Javadoc on onClick already describes it as the button that dismisses without notifying. So I will rename the field to `mode` and the button to `closeButton`. I will also rename the interface parameter and update both Javadoc comments to match.

I will not rename the "MYCHOICE" argument key. Callers put that string into the Bundle, so changing it would break them without anyone noticing. The `subjectsB16` view id and the `textTodayLaziness` string resource also stay as they are, because they belong to the layout and the resources. The comments explaining that MYCHOICE is the mode keep the link between the key and the field clear. Renaming an interface parameter does not affect implementers, because Java matches methods by type and not by parameter name. Even so, the host's `onSubjectSelected` implementation probably still calls its parameter `choice`, and it is worth checking for consistency. Both `mode` and `closeButton` are public fields, so I need to search the project for any outside access to `choice` or `lazinessButton` before renaming them.

This fits a wider naming cleanup. The same pass renames `goButton` to `backButton` in the choice activities and gives clearer parameter names to the rating and question listeners. Nothing about behaviour changes, so a test should pin down what exists now. With no MYCHOICE key, the mode is 1. Clicking subject 1 sets `CoinState.testNumber` to 1 before the listener receives (1, mode), and then dismisses the dialog. The close button dismisses without calling the listener. Labels for modes 1, 2 and 3 match today's output, and any other value keeps the layout text.